On the grow tab, tapping 找家教 (find a tutor) and the upload-credential icon does nothing: both click cases are empty. Parents need 找家教 to open the tutor search screen. From there, its message button should list their tutoring chats with the other side's name, the latest message and any tutor-info card. The upload entry should open the credential upload screen (上传证件). These are advertised features that currently dead-end. The grow tests should confirm that both entries navigate correctly and that the tutoring chat list shows the seeded conversations.

In TabGrowUpActivity's click handler, the cases for R.id.iv_find_tutor and R.id.iv_upload_card only break. Every other entry there builds an Intent and starts an activity, so these two buttons are silently inert. The fix is to follow the same pattern: start FindTutorActivity for the tutor icon and UploadCardActivity for the upload icon. I'm keeping it inside the existing switch rather than adding separate listeners, so navigation stays in one place.

The tutor screen needs a way to reach the parent's tutoring conversations, which is the TutoringMessageActivity. The test needs to click its message button directly, so FindTutorActivity exposes it as a field named messageButton. The list there has to render each chat's counterpart name, the last message text, and a marker such as [家教信息] for tutor-info cards. The backend test data probably needs tutoring chats and tutor listings seeded for the parent account 13700000001. That, and whatever endpoint serves them, still needs a look.

One edge case is the upload entry: onResume hides it, so a test can't reach it through normal visible interaction. The test clicks the view obtained from grow.findViewById(R.id.iv_upload_card) directly. I'll note this in a comment so nobody mistakes it for a bug in the test.

The new test in GrowTest logs in as the parent and opens the grow tab. It then checks that tapping iv_find_tutor lands on FindTutorActivity showing 小学数学辅导. Tapping messageButton should reach TutoringMessageActivity showing 周同学. The chat text must contain "孙同学" followed by a newline, the message 周六上午可以上门辅导数学, and [家教信息]. The newline check pins the name and message as separate lines. Finally, clicking iv_upload_card should open UploadCardActivity showing 上传证件. This pins both navigation targets and the content of the chat list, not just the activity types.